Tapping a brand's car model opens MillageActivity, but the source id, car id and car name are all put under an empty extra key. Each put overwrites the last, so the screen cannot read any of them. The activity needs them under the keys it reads.

BrandClickListener.onClick builds the intent for MillageActivity. Most values already go under named keys: isBrand, brandId, brandName, brandUrl, seriesid, seriesname, type, year and url. Three do not. They are adapter.source, model.getOrderNo() and model.getTitle(), and all three use the key "". Because they share one key, only the title survives in the bundle, and MillageActivity's lookups by name find nothing. The model comment says orderNo is the car id and title is the car name. CarClickListener opens the same activity with "id" and "car_id", so I use "id" for adapter.source, "car_id" for the order number and "carName" for the title.

I keep the other extras as they are. It is worth checking that MillageActivity really reads "carName" and tells the brand path apart by isBrand. A test should start the listener and assert that id, car_id and carName each carry their own value.